Several SdkManager config getters have names that do not match what they return. getServiceName returns the user protocol URL, getCountryConfig returns version info, and getCurrency returns the Google web client id. This misleads anyone reading code like the privacy check or the update check. The getters should be named for what they actually return, and every caller should be updated to match.

In SdkHelper, the privacy flow calls getServiceName() and logs the result as "The user protocol url". checkAppUpdate gets a LoginConfig.VersionInfo from getCountryConfig(). Both names describe something else entirely. The same problem runs through SdkManager. getMainDomain feeds commonBaseUrl, getLogServer feeds the customer service jump, getCurrency is the Google web client id, getExchangeRate is the store-review rating threshold, and getChannelConfig returns LocalizedLinks. I am renaming these to getUserProtocolUrl, getVersionInfo, getCustomerServiceBaseUrl, getCustomerServiceJumpUrl, getGoogleWebClientId, getGoogleStoreScore and getLocalizedLinks, rather than just adding comments, because the comments already drift from the names.

This is a pure rename, and each getter body stays the same. The "" and null fallbacks stay as well, so checkAppUpdate still needs its null check. I also have to update the callers that use these getters outside SdkHelper: the platform impl, the two Google login handlers, and the query-param builder. I should search for any remaining callers, including reflective or public API use, because removing the old names breaks them. The existing tests only need the new names. Behaviour should stay identical: the update dialog still shows only when the remote code is strictly higher than the local one.